Coroutine launches across the app go through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask (3) to mean "use the default context and start mode." That is hard to read and depends on a compiler-generated bridge. Each launch call should state its context and start mode explicitly, with no change in behaviour. Mode 0 and other modes should still start the index coroutine with 1 and 2 respectively.

In PreAnimalClickListener both branches call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to replace the first two nulls with its defaults. As far as I understand kotlinx.coroutines, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with those two values should give the same coroutine: the same scope from `g0_2.f(fragment.getLifecycle())`, and the same `PreAnimalIndexCoroutine(fragment, 1 or 2, null)`. I keep both branches and their arguments as they are. I am not adding cancellation of earlier launches, which the existing comment already notes does not happen. That belongs in a separate change.

This needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same rewrite applies to every other `launch$default(..., 3, null)` call in the project: the constellation handlers, ActionDispatcher, the AI draw, feedback and figure handlers, PickedMediaHandler, and probably more. Each one should match in form. A test should check that a click in mode 0 launches one coroutine with index 1 and another mode launches one with index 2, both started right away in the lifecycle scope. Repeated clicks should still start separate coroutines.